IconCustomImageFragment imports several standard AndroidX types under aliases that hide what they are: the activity result contracts appear as RequestMultiplePermissionsContract and StartActivityContract, createViewModelLazy appears as fragmentViewModelLazy, and ViewModelStoreOwner appears as ViewModelStoreProvider. Anyone reading the fragment or searching for the library names has to map the aliases back to the real APIs. Even the KDoc on the parent view-model lazy names the aliased type. The fragment should use the real AndroidX names everywhere, comment included, with behaviour unchanged. Related files have the same aliasing and want the same treatment.

Right now the fragment compiles against AndroidX APIs that are renamed at import. RequestMultiplePermissions is imported as RequestMultiplePermissionsContract and StartActivityForResult as StartActivityContract. createViewModelLazy is imported as fragmentViewModelLazy, and ViewModelStoreOwner as ViewModelStoreProvider. The code works, but every use site reads like a local abstraction rather than the library call it really is. That goes for the permission launcher, pickTempIconLauncher, galleryLauncher, launcherIconCrop, and the parentVM delegate with its lazily resolved store owner. "ViewModelStoreProvider" in particular suggests a project type that does not exist.

Nothing is functionally wrong, so the need is purely readability and discoverability. The aliases add a layer of translation and break grep-ability against documentation. The fix is to import each type under its own name and rename every use. That is more honest than keeping the aliases and adding comments explaining them. A typealias file would be no better, since it would keep the misleading names alive project-wide. As far as I can tell, none of the plain names clash with anything else imported here. RequestMultiplePermissions and StartActivityForResult are nested classes of ActivityResultContracts, and importing them directly is legal. I still need to confirm nothing else in the file declares a symbol with the same simple name. createViewModelLazy is an extension on Fragment, so calling it unqualified inside the fragment resolves the same way the alias did.

Edge cases are limited to name resolution. The KDoc above viewModelStoreOwnerLazy mentions ViewModelStoreProvider, and it has to say ViewModelStoreOwner, or the comment will point at a name that no longer exists. The cast in viewModelStoreOwnerLazy keeps its meaning: requireParentFragment() still throws without a parent, and the cast still fails if the parent is not an owner. The delegate arguments stay as they are: viewModelClass, storeProducer reading viewModelStoreOwnerLazy.value.viewModelStore, and extrasProducer. The launchers must still be registered as property initializers so they exist before the fragment reaches CREATED. I am only renaming the constructor call, not moving registration.

The same aliasing pattern exists elsewhere. MainMoreTabFragment2 imports StartActivityForResult under an opaque short name, and LoadImageSystemIconLambda does the same with Glide's RequestOptions and DiskCacheStrategy. Those get the same treatment so the convention is consistent. I should check other files for leftover aliases of these same types. I should also make sure no file ends up importing both the alias and the real name.

For verification, a compile is the main guard, since any missed use site will fail to resolve. Beyond that, a test should check the behaviour that must not move. The permission callback should open the gallery only when every value in permissionMap is true. pickTempIconLauncher should forward the "iconData" extra only on RESULT_OK. launcherIconCrop should clear loadingState before it checks the result, so the loading flag also clears on cancel. parentVM should come from the parent fragment's store, so that sibling tabs share one DdayIconViewModel.